The search screen's presenter and its view interface use names that describe an app store rather than search. Clearing history calls startDownload, search suggestions go through showAppList, the start of a search is setInstalled, and results and errors arrive as showDetails and showDownloadError. The interface's doc comments talk about bulk downloads and package detail tabs. Anyone reading the search flow has to translate every call in their head, and it is easy to wire the wrong callback. Please rename things so each call and field says what it does in search, with the same behaviour as now.

Today SearchHistoryPresenter drives AppActionView through methods whose names have nothing to do with search. loadHistory does not load history at all. It reads the hot-search AppConfig from AppPreferences, or fetches it when it is missing or stale, stores it in a field called cachedHistory, and then calls updateView. updateView waits until both cacheReady and fetchDone are true and then hands the history list and the hot-search config to showFilteredApps. The history observer calls showApps when there is no refresh. The search observer calls setInstalled, showDetails and showDownloadError. The observer used for deleting one history entry is named SearchObserver and calls showUpdates. Clearing history calls startDownload, and suggestions call showAppList. The view interface's parameter names and comments match these wrong meanings, for example "downloadAll", "hasUpdate and installed", "packageName" and "tabs".

The cause is plain naming drift, not a logic fault. The flow itself is sound, and the comments about cacheReady being cleared at subscribe time and fetchDone being set before the branch are still correct. So I want to rename and nothing else. That means the field becomes hotSearchConfig, loadHistory becomes loadHotSearch, and the private observer becomes RemoveHistoryObserver. The view methods become showHistoryCleared, showSuggestions, showSearching, showSearchError, showSearchResults, showHistory, showHistoryAndHotSearch and showHistoryItemRemoved. The parameters follow suit: isRefresh, hasMore, searchStr, results and suggestions. I'll rewrite the interface doc comments so they describe isRefresh and hasMore, and the remaining comments should say "hot-search" where they said "filter".

I could add thin wrapper methods that keep the old names, or only fix the comments. Either would leave the misleading vocabulary in place, and the whole point is that a call site reads correctly. AppActionView seems to have only SearchFragment as its implementer, so renaming through it is a small, contained edit. Keeping the old names would buy nothing.

Argument order and types have to stay exactly the same, because a rename in Kotlin that also reorders arguments would compile silently whenever the types line up. showSearchResults still takes context, isRefresh, hasMore, keyword and results in that order, and the presenter passes isRefresh and hasMore[0] just as it did before. The same care applies to showSearchError, whose Boolean is isRefresh and not a download flag. The presenter's comment inside the history onSuccess that mentions loadHistory has to name loadHotSearch instead, or it will point at a method that no longer exists.

Other code has to move with this. SearchFragment must override the new names, and its onViewCreated call to the presenter has to become loadHotSearch. A local variable named fairFlagIv that holds hot_flag_iv reads oddly and should become hotFlagIv. CmsFragment has the same kind of mismatch: setLoading takes pullToRefresh, and showList and showError take newPage, when what they mean is refresh. Its interface, which is not part of this file, probably needs its parameter names changed as well, and that still needs a look. Any other implementers of AppActionView, test fakes for example, also need to be checked.

For tests, the behaviour to pin down is unchanged. showHistoryAndHotSearch must fire only after both the hot-search load and the history fetch have settled, whichever finishes first, including when the hot-search fetch fails. The history arrives alone through showHistory when there is no refresh. A failed non-refresh search decrements pageIndex and reports through showSearchError. Each observer should reach the correctly named view method: removing one item ends in showHistoryItemRemoved, and clearing ends in showHistoryCleared.